The constraint-tracking worker exposes its result future under a one-letter field name, `f`, so it is unclear what the field is. Code that completes or inspects the worker's outcome, including the constraint check task and its tests, is hard to read. The field should have a descriptive name that says it is the worker's future, matching the prefixed style of its sibling fields.

ConstraintTrackingWorker already uses descriptive, m-prefixed names for `mLock` and `mAreConstraintsUnmet`. The future that ConstraintCheckTask completes is still just `f`. Inside the lock, the task calls `f.h(...)` with a retry result when constraints are unmet and `f.j(future)` otherwise, and the tests read `f` to check the outcome. I am renaming the field to `mFuture` to match its neighbours. This is a pure rename with no change in behaviour: the locking, the retry branch and the `h`/`j` calls stay exactly as they are. The comment in ConstraintCheckTask still refers to `worker.d`, which is probably stale, and it needs a look.

Every reference has to move together, or the build breaks. That means the field declaration in the worker, the two completion calls in ConstraintCheckTask, and the four reads in ConstraintCheckTaskTest. Other users of the worker probably read the field too and need checking. The existing tests already pin the behaviour down: a normal run yields "result", the unmet-constraints case yields a `ListenableWorker.a_2.b_2` retry, and the future is not done while the lock is held by another thread. They only need to point at the new name, and they should pass unchanged otherwise.